Opening the company edit screen from the manager fails instead of showing the form. I want the edit screen to open with its "Edit company" title in the top bar, so that a company's details can be edited and saved.

In companyEditScreen, the top bar title is a Text inside a container that already scrolls horizontally: fillMaxWidth plus horizontalScroll with rememberScrollState. The Text applies its own horizontalScroll as well. A horizontal scroller hands its child an unbounded maximum width, and Compose refuses to measure a second horizontally scrollable node under those constraints. So the title most likely throws as soon as the screen is measured, and the edit screen never appears.

I drop the modifier from the Text and keep the outer scroll. A long translated label can still scroll through the container, so nothing is lost. Removing the outer scroll instead would work too, but the inner one adds nothing, so I remove that one. The save and close actions stay as they are. A test should sign in, open "My company" from the manager, tap the edit icon, and check that "Edit company" is shown. Then it should go back and land on companyList.